The view-binding classes look up their view IDs through `R.ViewIds` rather than the standard `R.id` class that Android's resource compiler generates. This affects the English-listen fragment binding and others like it. The lookups should use `R.id.<name>` so the bindings follow normal Android conventions and work against the R class the build actually produces. Every binding should behave exactly as it does now: the same views looked up, in the same order, with the same required or optional handling, and the same missing-ID reporting. Only the ID references should change.

In FragmentEnglishListenBinding's bind path, a labelled block named missingId runs one lookup per view. For each, it assigns an ID to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That covers the guidelines, the guide_top views, the ImageViews, the RecyclerView, the TextViews and the background views. Every ID in this file comes from `R.ViewIds.*`. That is not the nested class Android generates for view identifiers. Normally they live in `R.id`. Why the name differs is unclear to me, but the standard tooling expects `R.id.guide_left` and so on.

The fix is to point every reference at `R.id` and keep the identifier names as they are. In this file the imports and the `implements ViewBinding` clause already use androidx.viewbinding. So the only stale thing here is the ID namespace. Other bindings are further behind. ActivityGuideIntroBinding and ActivityAudioDetailPadBinding still import `k2.a_2` and `k2.b_2`, implement `a_2`, and call `b_2.a(rootView, id)`. Those files need the same interface and lookup-helper swap to ViewBinding and ViewBindings.findChildViewById, on top of the ID rename. FragmentExchangeBinding is in the same state as this file: the androidx types are already in place and only the IDs need fixing.

I could instead add an alias class called ViewIds inside R, or keep a shim. I'm not doing that. R is generated, so hand edits would be overwritten, and it would keep a non-standard name alive. A straight textual rename is mechanical and easy to review. It also leaves the control flow exactly as it is: the order of lookups, which views are required, and where `id` gets set before each check.

Edge cases mostly come down to keeping the optional/required distinction intact. Some bindings look up views inline without first assigning `id`, so a null result there neither stops binding nor shows up in the error. Examples are guideCenterLeft and guideCenterRight in the guide-intro binding, and guideLeft and guideRight in the exchange binding. Those inline references must be renamed too, and I must not turn them into required checks. In this file every lookup I'm touching is the required pattern. Each `id =` assignment has to stay right before its lookup, so that a break still leaves `id` holding the first missing view. Presumably that value feeds the error message built after the block. Each identifier also has to exist under `R.id` under the same name. The layouts probably declare them with `@+id/`, but I'll confirm against the generated R class and not assume.

Beyond the files I've looked at, other binding classes probably reference `R.ViewIds` as well. I'll search the whole project for `R.ViewIds`, `k2.a_2` and `k2.b_2` so nothing is left half-converted. Any non-binding code that uses `R.ViewIds` for findViewById or similar should move to `R.id` too. Once nothing references the k2 helpers, they may become unused and removable, but that needs a check before deleting them.

For tests, the compile is the first gate: every `R.id` reference has to resolve. After that, inflate a layout and call bind to confirm each field is non-null and matches the expected view. I'd also remove one required view and check that the thrown message names that view's resource. For a binding with optional views, I'd check that a layout missing those guidelines still binds and the fields come back null.